The meetup-load callback for the live meetup screen no longer matches the names that LiveMeetupActivity and its loading page currently expose, so it fails to build alongside the other live meetup listeners. It should close the loading page and hand the first loaded meetup to the activity, using those current names.

Today `success` calls `activity.loadingPage.showContent()` and then, for a success response with at least one entry in the "meetups" array, builds a `MeetupData` from the first element and passes it to `LiveMeetupActivity.bindMeetup`. The sibling callbacks and listeners are being moved to the activity's current API in the same pass. For example, the chat-messages callback now calls `loadingPage.dismiss()`, and the share callback reads `activity.loadingPage` directly. The meetup callback has to follow so that all of them compile against the same methods.

I keep the change to renaming the two calls: `dismiss()` for the loading page and `LiveMeetupActivity.onMeetupLoaded(activity, md)` for the meetup. I am not reshaping the control flow, so the count check and the choice of element 0 do not move. Two things still need a look: that `onMeetupLoaded` does what `bindMeetup` did, and that `dismiss()` and `showContent()` behave the same for the user. A test should check that a response with meetups passes the first one to `onMeetupLoaded`, and that an empty array only dismisses the loading page.